The StudioExample runner and its sibling examples look for their modules by default in per-module folders such as 032_modeliostudio/src/main/module/ModelioStudio. The module resources now live elsewhere, so running the examples without arguments fails to find them. The built-in defaults and their documentation should point at the modules' current location.

Today StudioExample.main takes its first argument as the ModelioStudio module folder and otherwise falls back to "032_modeliostudio/src/main/module/ModelioStudio". The class Javadoc states the same default. The ModelioStudio resources are now kept under src/main/later-module/ModelioStudio, so that fallback points at the old place. I repoint both the code default and the Javadoc. The publisher folder default, "stubs/src/main/later-module/DocumentPublisher", already follows the later-module convention and stays as it is, as does the temporary-folder default for the output.

The same stale default sits in the other examples: PersistentProfile, DoDAF, MODAF, UPDM, ExcelExchange and SysML. It also sits in ModelioStudioModuleTest.moduleFolder, which tries "." and ".." as bases. All of these move to src/main/later-module/<Name> in one pass so they stay consistent. Leaving the test behind would make it fail to find the folder.

Explicit path arguments still win over the defaults. Because the new defaults are relative, they resolve against the working directory. That is presumably why the test checks both bases. A test run should confirm that moduleFolder finds the directory from either base.